When the app starts, the splash screen goes straight to the main screen, so users who are not ad-free never see the splash ad. That ad slot earns nothing. Non-ad-free users should go through the splash ad rotation before reaching the main screen. Ad-free users should keep going straight to the main screen.

Right now SplashActivity's onStartDataLoaded waits for the audit setting and the ad list, or gives up on them, then calls JumpActUtils.toMain and finishes, whoever the user is. I want to branch on UserUtils.isFreeAd(). Ad-free users keep the current path. Everyone else goes to AdShowUtil.showAdSplashTime with AppApplication.adInfoEntry.getAd_position_1(). That rotation already picks the entry's source screen, and it goes on to the main screen itself when the list is empty or every entry is capped. So the splash doesn't need its own fallback.

One catch: that fallback in AdShowUtil starts MainActivity directly. That would skip whatever JumpActUtils decides, such as the audit shell. I'll route it through JumpActUtils.toMain as well. If the ad list could not be loaded, getAd_position_1 may be null or empty, and that still needs a look. MainActivity probably also wants its interstitial and a splash ad on return from background, gated the same way.

A test should pin down three things. Source 4 leads to SplashOpenSetActivity, carrying the entry. Source 2 leads to SplashWxActivity. An empty list ends at MainActivity. In every case the splash finishes.